In the consult screen, the "more" action icon in the title bar is created in code and has no accessible label. A screen reader announces it only as an unlabeled image or button. It should be announced as "更多" ("more") so blind users can find and use the overflow action.

In NewConsultActivity the more button is an ImageView built at runtime. It gets the id activity_consult_detail_action_more, the image R.mipmap.action_more_iv, and a 28dp square layout aligned to the parent end and centered vertically. Nothing gives it a contentDescription, so TalkBack has nothing to read for it. Because the view is built in code rather than in XML, no layout attribute can supply the label. The fix is to set it on the view right after the image resource is assigned.

I use the literal "更多" to match the Chinese UI. A string resource would be cleaner for localization, so whether a suitable resource already exists still needs a look. If the click listener is attached elsewhere, it is unaffected. A test should find the view by activity_consult_detail_action_more and assert that its content description equals "更多".